The order screen registers a local broadcast receiver for "com.action.orderoption" each time it is set up and never removes it. Destroyed screens stay referenced and can still react to order-option broadcasts. Each instance should stop listening once it is destroyed.

Right now the registration method builds a fresh OrderOptionReceiver and hands it straight to LocalBroadcastManager, so nothing keeps a reference to it. Without that reference it can never be unregistered. Because OrderOptionReceiver is an inner class, it holds the activity. Every destroyed OrderActivity therefore stays reachable through the manager's receiver list, and it keeps getting "com.action.orderoption" broadcasts, each one acting on a dead screen. Recreation, such as rotation, piles up more of them.

I'll keep the receiver in a field, register that instance, and unregister it in onDestroy before calling super. The other OrderActivity and CouponActivity need the same pairing. CouponActivity also null-checks and clears its field. I should confirm that registration always runs before onDestroy here. If it can be skipped, the unregister call would get null, so a guard may be worth adding. A test should create and then destroy the activity, send the broadcast, and check that the destroyed instance no longer reacts.